A popup that hosts an internal window, loaded by name into the current activity's window, should show that window in its frame at the size of its content and close it on release. Today the host cannot get that size, so the popup cannot be sized and shown properly.

InternalWindowHost wants a width and height for the internal window's content view before adding it to its frame. It uses those numbers for the minimum size and for the addView call. The utility class has only a plain view.getHeight() accessor. A view that has not been laid out yet reports zero, so the frame would get a zero-sized child. I am adding two helpers, b0 for width and a0 for height. Each returns the laid-out dimension if it is non-zero. Otherwise it measures the view with UNSPECIFIED specs and returns the measured value, meaning the size the content wants with no limit.

I measure only when the laid-out value is zero, so views already laid out keep their real size. The host must also run execDeclarationGlobales and execPCodeInitialisation before reading the size, because the internal window gets its view and size as it opens. WDFenetreInterne needs getFenetreMere and a no-op setUpdateAgencementOnSizeChanged, and WDActivite needs d().

A test should open the popup against a button anchor, check that it is showing, and check three more things. The internal window is open and is the container's first child. Its layout params have positive width and height. It closes on release.